Three user journeys in the main tabs have no automated coverage: the period assistant on tab 2 (first visit with nothing set, then saving a last start date, period length and cycle), the way history on tab 3 (paging at 20 entries, opening an old way's preview and choosing it again), and the water and sign-in reminders (editing times, the daily alarms, what each notification opens, and alarms coming back after a reboot). Regressions there would go unnoticed, so tests should pin each journey end to end. An existing clock test also still prints debug output.

The tab test class already covers the clock and the "mine" rows, but the journeys labelled J18, J20 and J21 are untested. One existing test, after setting a food clock, keeps the waitFor result in a local, prints every RTC and elapsed alarm with System.out, and only then asserts. That was debugging scaffolding. I'll collapse it into a single assertTrue around the waitFor so the run stays quiet and the check is unchanged.

For the period assistant, I start from a fresh user, refresh base info, and move the pager to tab 2. I wait for its tool list to reach 4 rows and check that the second row is titled 经期小助手. Opening it must give MenceAssistActivity with only the "not set" text visible and ll_mence gone. The settings menu opens MenseSetActivity with defaults of 5 and 28. I drive the DatePickerDialog to six days ago, idle the main looper so the callback lands, and confirm. Six days back with a 28-day cycle gives concrete expectations: the phase text 您处于减肥黄金期(2/7天), 21天 left, and the gold icon visible. Building the date from Calendar relative to today keeps the test independent of when it runs.

Way history needs more than 20 ways. That is what exercises paging. I set weight 70, choose way 90, set weight 68, then choose way 101 twenty times. The first page should hold exactly 20 rows, with the newest way first. To load the next page, I make the last row materialise and call the list's scroll listener with SCROLL_STATE_IDLE, which is what a fling to the end would produce. The list should then grow to 21. The oldest row is the classic way: lost 2.0kg from the weight change, and both start and end dates today in the MM月dd日 format. Tapping it opens OldTaskInfoActivity. I wait for its adapter, check the title and 5天, then pass through the two confirmation dialogs with a looper idle in between. Tab 0's way title should then read 经典控卡法.

Reminders are the broadest part. I reach SetDrinkWaterTimeActivity through UMengPushJumpActivity with a custom ActivityName param, so the push-jump route is covered too. There should be 8 times. Changing the first to 6:45 and saving should store the exact list string under water_time, schedule 8 alarms with a daily interval of 86400000, and update the first cup on tab 0. A helper will fire an alarm's PendingIntent so AlarmReceiver runs. It then reads notification 0, checks its title, and returns the short class name the content intent targets. The water alarm should open MainActivity. For sign-in I schedule a single clock through SetClock.setSpecSingleClock an hour ahead. I find its alarm by trigger time and expect ScoreMallActivity.

Rescheduling after reboot depends on something listening for ACTION_BOOT_COMPLETED. A small BootReceiver that starts BootService covers that, and it still needs registering in the manifest. In the test I send the boot broadcast and expect a started service intent. I then build BootService from that intent and wait until it has set more than 8 alarms. I can't rely on Robolectric running the service on its own, so driving its lifecycle explicitly is the dependable route.

Edge cases to keep in mind. Dialog callbacks are posted, so I idle the looper after each positive button. Notification index 0 assumes the notifications reuse an id; that needs a look if the sign one fails. Related helpers elsewhere also need tightening: the list-count wait should also require no loading footer, so a page still loading doesn't satisfy the count early.